The static accessor helpers at the bottom of MoreSignInPersonStatisticalActivity name their activity parameter with the single letter "a". This makes the helpers harder to read, and it does not match the naming used elsewhere as the screen activities get tidied up. The parameter should get a descriptive name in every helper in this block. Behaviour must stay exactly the same: no signatures, return values or side effects change. The same clean-up is happening across the other activities that use the same accessor pattern.

The class ends with a block of public static helpers under the comment "Accessors used by this screen's helpers." Each one takes the activity as its first argument and either returns a field (adapter, date, dateList, selectMonth, signedDayCount), assigns date, or forwards to an instance method (onRefreshFinished, loadStatistics, showToast). Every one of them names that argument "a", which reads poorly in a method whose whole job is to reach into that object. I want it called "activity", the name I'm also using for the matching helpers in ClassMatterActivity, ProjectClassActivity and NotExamAnalysisActivity, so the pattern looks the same in each class.

This is purely a rename of a local parameter, so callers cannot notice it. Java parameter names are not part of a method's signature, so binary and source compatibility with the helper classes that call these methods is untouched. I could go further and rename the second parameter "p0" in setDate and showMessage, or remove the static indirection altogether. Both would widen the change into real API or behaviour questions, so for now I leave "p0" as it is and keep the scope tight. That matches ClassMatterActivity, where "p0" also stays in this pass. One edge case to check is whether any helper body has a local or field that would clash with the name "activity". None of these one-line bodies declares a local, but it's worth confirming that BaseActivity2 exposes no field named activity that a reader could confuse with the parameter.

No new test is really needed. The project compiling and the existing screen behaviour being unchanged is the check. If there is coverage, it should still pin down that setDate stores the given value and that refreshList calls onRefreshFinished.